The splash screen's consent callback currently implements an unclear interface, `t7.b_2`, through a method named `a`. That makes it hard to see that it handles the consent form being dismissed. It should use the UMP SDK's own dismissal listener type so it can be passed directly wherever that SDK expects one.

`ConsentUpdateListener` holds the `SplashActivity`. It implements `t7.b_2`, whose single method `a(FormError)` handles the result of a consent form or update and starts the remote config fetch once. The interface name tells a reader nothing. The UMP library already has `ConsentForm.OnConsentFormDismissedListener`, whose callback takes a `FormError`, and that is probably what `t7.b_2` stands for. I'll implement that type directly, import `ConsentForm`, and rename `a` to `onConsentFormDismissed`. The method body stays as it is. I won't keep a bridging wrapper, because that would leave the unclear type in place.

Every caller of `a` has to move to the new name. `SplashAdListener` calls it with `null` when `canRequestAds()` is already true, so that call changes. I still need to check other callers, and any place that expects a `t7.b_2` instead of the SDK type. A test should confirm that a null `FormError` still starts the fetch exactly once.